The meeting-calendar activity should get its MeetingCalendarReply entity from the package `com.pelvolin.lighthouse10.newebranch.http.entity`. It still imports the class from the old `com.pelvolin.lighthouse.newebranch.http.entity` package. The import should point at the current package so the activity compiles and uses the right model.

Today this activity imports MeetingCalendarReply from `com.pelvolin.lighthouse.newebranch.http.entity`. Its other imports stay under `com.pelvolin.lighthouse`: R, BaseActivity, BrisaNixApi and ItemMyActivityLayout. The entity is probably now declared under `com.pelvolin.lighthouse10.newebranch.http.entity`, so the reference has to follow it. A Beijing counterpart changes its own MeetingCalendarReply import to `com.pelvolin.lighthouse10.beijing.http.entity` in the same way. That suggests a coordinated move of the http entity classes and not a one-off fix.

I change only this single import and leave the other `lighthouse` imports alone. Moving them would mean guessing package moves that nothing here indicates. The code that uses MeetingCalendarReply needs no edits as long as the class keeps the same name and members after the move. That still needs a look, and so do any other references to the old package, including layouts, serialization config or ProGuard rules. The check here is that the project compiles and that calendar data still deserializes into the moved class.